The bounds drawing lambda boxes its stored color for the gradient brush through an unclearly named `Color` call. Other screens now box colors through one shared helper. This spot should do the same, so color boxing is consistent and easy to follow across the UI code.

Right now `BoundsDrawLambda` builds a brush from a two-element `Color` array. The first element wraps `Color.Companion.setTopLeftCorner()`, and the second wraps `this.color`, both through `Color.getAbbrMonthDayFormat`. The brush then spans from the draw size's height minus `gradientHeight` to the full height. The name `getAbbrMonthDayFormat` says nothing about boxing a long color into a `Color`. Elsewhere the same job (`Color.box`, or the same odd call in `ContinueButtonComposable`) is being moved to `LibraryBridges.colorBox`. I route the `this.color` entry through that bridge so this call site matches.

I leave the first entry, the `setTopLeftCorner()` one, untouched for now. What that companion value is, and whether it should move too, still needs a look rather than a guess. The brush arguments and the vertical bounds stay exactly as they are.

A test should check that the brush still has two color stops and that the second one equals the boxed `this.color`. It should also check that the start and end offsets are unchanged.